The level select screen builds its strings through verbose StringBuilder chains. One is the truncated building name with "..." appended. The other is the signed bonus label. They are hard to read and review. They should read as plain string concatenation and produce exactly the same text, matching the cleanup happening in the other dialogs.

In LevelSelectScreen, the else branch that draws a long building name wraps `building.name.substring(0, 13)` in `new StringBuilder(String.valueOf(...)).append("...").toString()`. The bonus label wraps the sign choice (`building.effectSize < 0 ? "-" : "+"`) the same way, then appends `GameState.numberFormat.format(Math.abs(building.effectSize))`. The `String.valueOf` on values that are already strings does nothing. The builder chain hides what is a simple concatenation. I'm rewriting both as `+` concatenation, the same thing I'm doing in LevelUpDialog and TaskDialog. The compiler produces equivalent code, so the only gain is readability.

The one trap is precedence. The ternary has to stay in parentheses, or the `+` would bind to the "+" branch and the output would change. The substring bounds, the `Math.abs` call and the later `digits` calculation stay as they are. A test should check that a name longer than the cutoff renders as its first 13 characters plus "...". It should also check that effect sizes like -5 and 5 produce "-5" and "+5", formatted by `numberFormat`.